Starting a video partway through doesn't work. createPlayJson multiplies start_time by 1000 before storing it as position. VideoPlayer.play reads position in seconds, so a start of 1 second becomes a seek to 1000 seconds. Playback should begin at the requested second.

Right now createPlayJson stores start_time * 1000 under "position", and its doc comment promises that 5 becomes 5000. That only makes sense if the consumer wants milliseconds. VideoPlayer.play treats position as seconds, so any non-zero start overshoots by a factor of a thousand. The existing test passes 0 for start_time, which is why nobody noticed. I could convert back inside the player instead. But the factory exists to build exactly what VideoPlayer.play reads, so the cleaner fix is to store start_time unchanged and rewrite the doc comment to say position is in seconds. Callers that already pass seconds now work.

Zero still means no seek, as before. I should probably check whether any other callers relied on the old scaling. The test should pass a start_time of 1 and assert two things: the event sequence now ends with onSeekComplete after onStarted, and getCurrentPosition returns 1.